The generated protobuf message classes each call a differently named UTF-8 conversion helper, and they import it from different places. This file uses util.ByteStringConverter.toStringUtf8. Tags$GetNativeTagRequest uses protoutil.ByteStringConverter.fromBytes. Models$WebEvent calls convert, and Configs$GetWebConfigRequest goes through ProtoSupport.ByteStringConverter.checkedUtf8. Every one of these does the same job, turning a ByteString field setter into a String, yet each is spelled differently. This makes the message classes hard to keep consistent and easy to break. The goal is for every message, including Tags$GetWebTagRequest, to rely on one shared converter with one name. Field-setting behaviour must not change.

Today every private set…Bytes method in Tags$GetWebTagRequest assigns its backing string field from util.ByteStringConverter.toStringUtf8(value, value). That covers browserFingerprint_, clientRequestCycleId_, consentIabtcf_, customUserId_, pageUrl_, placementId_, previousTagId_, publisherId_, sdkVersion_, sessionId_, appBundleId_, deviceAdid_ and appName_. In each case the same ByteString is passed twice. The setter bodies are otherwise only the assignment.

The trouble is not in this file alone. Its sibling message classes reach for equivalent helpers under other names and packages: fromBytes in a protoutil package, convert in Models$WebEvent, and checkedUtf8 nested in ProtoSupport for Configs$GetWebConfigRequest. Several helpers doing the same work is the real cause of the drift. I am settling on a single ByteStringConverter in com.zalnenor.android.min. That package already holds shared types such as DevicePlatform. Its method will be toUtf8, taking the same two-argument shape.

For this file the change is mechanical. I swap the import from util.ByteStringConverter to com.zalnenor.android.min.ByteStringConverter, and I rename each call site from toStringUtf8 to toUtf8. I keep the duplicated (value, value) argument pattern as it is. Every caller across the message classes uses that pattern, so changing the signature now would widen the change for no gain. What the two arguments each mean is unclear. I would rather preserve the shape exactly than guess and reinterpret it. I considered keeping toStringUtf8 as the shared name. I chose toUtf8 because it is shorter and neutral, and because the other files are moving to it as well. Picking a different name here would just leave another inconsistency behind.

Behaviour needs care. The old helpers may not have been identical. The name checkedUtf8 suggests that one of them validates UTF-8 and may throw on malformed input, while the others perhaps did not. The shared toUtf8 has to match whatever these message classes expect, most likely the validating behaviour protobuf-lite normally applies when setting a string from bytes. I still need to look at the old util and protoutil implementations to confirm that they agreed. That includes how each one treats an empty ByteString and a null argument.

Other work goes with this. Every other generated message that imports util.ByteStringConverter, protoutil.ByteStringConverter or ProtoSupport must move to the new class, including the files not covered here. Once nothing references the old helpers, they can probably be deleted. Before deleting them I need a project-wide search to make sure no remaining caller is missed, since any leftover reference will fail to compile. Models$WebEvent also picks up a Builder type parameter qualified by its outer class in its class declaration, which is unrelated housekeeping.

A test should set each bytes field on Tags$GetWebTagRequest through its builder with a valid UTF-8 ByteString. It should then assert that the matching string getter returns the decoded text, covering a multi-byte character and an empty value. Separately, a test of ByteStringConverter.toUtf8 should pin down its result for valid input and its behaviour for malformed UTF-8. That way any difference from the helpers being replaced shows up as a test failure, not as a quiet change in behaviour.